The test covering fragment operations, the serial executor and font callbacks in LibraryPartsTest relies on opaque single-letter helper types such as Y.X_2, Y.j_2, f.n_2 and B.b_2. It also relies on fields and methods like G_3 and h. Nobody can tell what the test exercises or what a failure means. The test also writes a fragment's view straight into an internal field. The test should read in terms of what it checks: a fragment operation hiding and not re-applying a view's visibility, a serial executor queuing runnables, and a font-retrieved callback. It should reach the view through the fragment's public accessor.

At present fragmentFontAndSchedulerTasks builds a ScreenFragment and assigns a View to its G_3 field. It wraps the fragment in a Y.X_2 with View.GONE and runs a TaskRunnable of kind 4 with a Y.j_2. It then checks that the view becomes GONE on the first run. After the test sets the view back to VISIBLE, a second run leaves it VISIBLE. TaskRunnable's contains/remove check is what makes that second run a no-op. The test then drives an f.n_2 over a list-backed executor and hands a B.b_2 anonymous class with an h(Typeface) override to a kind 2 TaskRunnable. None of these names say what they are.

The production side is moving to readable types. TaskRunnable is getting new signatures. Its kind 4 constructor takes a FragmentOperation and a SpecialEffectsController, and kind 5 casts its payload to SerialExecutor and calls scheduleNext in a finally block. Kind 2 casts to FontCallback and calls onFontRetrieved. Kind 4 now gets the view via fragment.getView() rather than a raw field. The test has to follow or it won't compile, so it should use these names too.

Because the view is read through getView(), the test can no longer plant it in a field. I plan to override getView in an anonymous ScreenFragment subclass that returns a locally created View. I will then assert on that local view directly. That seems cleaner than reaching into whatever field ScreenFragment keeps internally. Whether ScreenFragment can be subclassed and whether getView is overridable probably still needs a look. The override of h becomes onFontRetrieved, and the imports are compat.FontCallback, concurrent.SerialExecutor, fragments.FragmentOperation and fragments.SpecialEffectsController.

The assertions themselves stay the same. The test should still pin down that the operation applies GONE exactly once, that a second run doesn't clobber a later visibility change, and that queued work gathers in the list to the counts already asserted. It should also still pin down that the font callback receives Typeface.MONOSPACE.